The expression presenter crashes when a network or data request fails with an exception that has no message. In that case the error handler itself throws a null-pointer exception instead of reporting the failure. A failed load should be logged, should show an error, and should hide the loading indicator, without taking the app down.

ExpressionPresenter has three subscriptions, including the ones that feed setEmoticonList and setImagesByType. Each error callback logs it.message, passes it.message!! to mvpView.showErrorMsg, and then calls mvpView.hideLoading. A Throwable's message is nullable, and many real failures leave it null, such as some IO or RxJava exceptions. When that happens, the !! throws inside onError. The view never gets an error, hideLoading never runs, and the spinner probably stays up, or the thrown exception escapes the subscriber. LogUtils.d already gets the nullable value directly, so only the showErrorMsg call is unsafe.

I'll replace the assertion with an elvis fallback to an empty string in all three handlers. That keeps showErrorMsg's signature unchanged and makes hideLoading always run. Widening showErrorMsg to accept null would be the other option, but that touches the contract and every implementer. I might later want a friendlier default text, but an empty string stays the smallest fix. A test should emit an error whose message is null into each of the three streams, then verify that showErrorMsg receives "" and that hideLoading is called.